The binding classes still use the old include-registration argument order and read the root view through the raw mRoot field. ProfileEditBinding should register its command_bar include with the layout names first, then slots and layout ids. It should resolve the panel label through getRoot(). This keeps it consistent with the updated binding base API.

In its static block, ProfileEditBinding calls sIncludes.setIncludes(0, new int[] {2}, new int[] {2131558473}, layouts), passing the name array last. The same setIncludes call is being reordered across the other bindings so the names come right after the root slot, followed by the slot array and the layout-id array. This file has to follow that order or it probably stops compiling against the new signature. The comment says the slot, layout-id and name arrays line up by position. That pairing still holds because each array keeps its own contents, so slot 2 still maps to 2131558473 and "command_bar".

In the full-invalidate branch, guarded by dirty bit 0x10, the label string comes from mRoot.getResources(). I switch it to getRoot() to match the other bindings. The input type of 129 and mCallback1 stay as they are. A test should inflate the layout and check two things: that the command bar include lands in slot 2, and that after invalidateAll and executePendingBindings the panel shows the 2132018691 string.